The constant that holds the app's SQLite database file name is called AUDIO, which says nothing about what it holds and misleads anyone reading the code that opens or installs the database. It should carry a name that plainly says it is the database file name, used consistently everywhere.

Right now Global.AUDIO holds "jlpttest.db". Its own doc comment already calls it the file name of the app's SQLite database. JlptApplication passes it to a SQLiteOpenHelper on first start to install the schema from assets/jlpttest.sql. ActivityTest, ActivityScore and QuizTest pass it to openOrCreateDatabase. Nothing about it relates to audio, so every reader has to stop and work out that it is the database. I'll rename it to DATABASE_NAME. I'm keeping it a constant rather than inlining the string, so that the installer and the readers can't drift apart.

The value "jlpttest.db" stays the same, so existing installs keep opening the same file and no upgrade is needed. The rename has to reach every reference, including the doc comments in JlptApplication, BuzzTestItem and ActivityScore, or they will point at a name that no longer exists. It's probably worth a project-wide search for any leftover AUDIO use. QuizTest's scores helper should still open the database and read getHighPoints after the rename.